In PushService, the flag that marks a live push connection is named `isBingo`, which tells a reader nothing about its purpose. It should carry a name that says what it means, so the receive loop and the shutdown path in `onDestroy` are easy to follow and maintain. Behaviour must not change.

`isBingo` is a package-private boolean field in PushService. The worker thread sets it to true just before the receive loop starts. That loop runs while it is true and `isDestroyed` is false. The destroy path clears it next to `isThreadRunning` and then interrupts `TpnThread`. In practice it means "the connection is established and we are receiving". I am renaming it to `isConnected` because that matches both the point where it is set and the loop condition.

Alternatives the code suggests, such as folding it into `isThreadRunning` or making it volatile like `isDestroyed`, would change semantics. They are out of scope for a pure rename.

Since the field is package-private, I should probably search the package for other references to `isBingo` before renaming it. The same cleanup spirit applies to a few unclear names in other classes. Nothing new needs testing beyond confirming that the push loop still starts, sends heartbeats and stops on destroy exactly as before.